The screen code that renders tour details and the related cards and actions passes JSON records around as an opaque type named q8.w_2. Nobody reading TourDetailContent, ScreenContentLambda, the cruise screens, TripCard or the deep-link and flight search actions can tell that these records are JSON objects. That makes the code hard to follow and easy to misuse. These records should be typed as the JSON object type from kotlinx.serialization, consistently across the screens, actions and value helpers that handle them. Behaviour should stay exactly the same.

TourDetailContent has three fields: kind, tour and navigator. tour is declared as q8.w_2. Each branch of its invoke copies tour into a local; the first reads "title" through ValueHelpers.findString and pulls "operator" through ValueHelpers.getObject, and the other two pass tour into composer.h for change tracking. All of these work on the value as a JSON object with keys. Only the declared type hides that. The odd name q8.w_2 gives no clue about this, so I want to use kotlinx.serialization.json.JsonObject directly.

The fix is a type rename, not a wrapper. I could add a small holder class or a typealias-like helper around q8.w_2, but that adds an indirection to the same value, and every consumer would still have to unwrap it. Since ValueHelpers.findString and getObject already take and return these records, declaring them as JsonObject keeps the call sites the same. I change the field, the constructor parameter and every local copy in TourDetailContent, including the operator value returned by getObject. ValueHelpers probably needs its signatures updated to JsonObject as well, and I still need to check that.

The type flows through many files, so they all change together. ScreenContentLambda stores the same tour and takes it in both of its constructors. AppScreensKt.CruiseCard and CruiseDetailsScreen take the record, and CruiseDetailsScreen reads "booking". DeepLinkRouteAction keeps params. SearchUrlAction reads "search_url" from its params in all three branches. TripCard holds data, detail and priceData and reads "visa". Each of these imports JsonObject, and AppScreensKt and TripCard also drop their q8.w_2 import. Whatever produces these records, probably the API layer, also has to hand out JsonObject. I still need to look at that, or the code will not compile.

Edge cases concern nullability and identity. getObject can return null, and the `operator != null` check must keep working. A missing title still falls back to an empty string. composer.h compares values for recomposition, so JsonObject equality has to behave the same way for the change checks. A test should pin down that a tour with and without "title" and "operator" renders the same as before. It should also confirm that SearchUrlAction prefers "search_url" and otherwise builds the URL from the form state.